The TB3026B diagnostics view has three faults. First, the modulating output rows show their values swapped: the editable field shows the device's current value, while the "actual value" label shows the user's edited value. Second, the outputs separator's visibility follows whether the section title is enabled, not whether it is visible. Third, leaving the view when the device has no parent, or after an error during deactivation, skips the base class cleanup. The field should hold the edited value, the label should show the actual value, and deactivation should always finish cleanly.

Right now the refresh loop over modulatingOutputDetails does the opposite of what the widgets are meant for. It writes getCurrentValue into the BFloatTextField that the user edits, and it writes getEditedValue plus the unit into the label in modulatingOutputActualValueWidgets. The label is named for the actual value, so it should get getCurrentValue. The text field should hold getEditedValue, so a pending edit isn't overwritten by the live value. I'll swap the two getters. The guards against out-of-range indices and null details stay as they are.

When the layout is built, outputsSeparator is shown only if modOpTitle is non-null and isEnabled. What we really mean is "the title is on screen", so isVisible is the right check. Enabled state controls interaction, not layout. A title could be enabled but hidden, or the other way round, and the separator would then show in the wrong cases.

In deactivated, unregisterForAllComponentEvents runs first. After that, two paths return early: the null-parent check, and the catch branch that shows Diagnostics.SystemError. Neither one calls super.deactivated, so the base view's teardown is skipped on those paths. I'll call super.deactivated just before each early return rather than restructure the method into a single try/finally, which keeps the change small and keeps the existing logging and showError order. Tests should check that the field shows the edited value and the label shows the current value with its unit, and that deactivating a view whose device has no parent still completes the base deactivation.